VoiceChatActivity, and several other screens, pass raw integer resource IDs to toasts, dialogs and setContentView. Examples are 2131755322 for the "downloading" toast and 2131492994 for the layout. These numbers mean nothing to a reader. They also point at the wrong resource or none at all as soon as resources are added or reordered and the generated IDs shift. I want every such call in the voice chat activity to refer to its resource by name. That keeps the screen showing the right text and layout across rebuilds and makes the code readable and reviewable.

In VoiceChatActivity, each place that needs a resource passes a bare int literal. The download-in-progress toast appears twice, once in each click path that finds the voice file missing under StoragePaths.AUDIO_DIR, and both use 2131755322. showPermissionDialog uses 2131755852 for its title, 2131756442 for its message and 2131755757 for the positive button. The record-permission-denied toast uses 2131755367, and onCreate calls super.setContentView(2131492994). These values are only valid for one particular build of the generated R class. Any resource added anywhere in the app can renumber them, and the compiler will not notice.

The fix is to import com.prirotix.guardian.R and replace each literal with the named constant: R.string.voice_downloading, R.string.chat_permission_title, R.string.chat_record_permission_msg, R.string.chat_go_settings, R.string.chat_permission_denied and R.layout.chat_voice_activity. I could wrap the numbers in local constants, but that only gives the literals names while keeping them fragile. Referencing R directly lets aapt keep the values in sync and makes a missing resource a compile error. The same treatment goes to AudioRecordButton, PlanDataQueryActivity, MedicalReportListActivity, FootPrintNewActivity and the other affected files, so the whole app moves off literals at once.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the resource it currently resolves to is the one I am naming. Two cases need particular care: the download toast is used twice with the same value, and the dialog title goes through getString while the message and button take the ID directly. I also need to check that each named resource really exists in the strings and layout XML under that name, and that the layout really inflates into a ChatListBinding, since getBinding is cast to that type after setContentView and setFullScreenStableDarkMode. The permission flow, the finish() call on denial, and the download callback that replays playVoice on the UI thread should all keep their current behaviour.

A test should open the voice chat screen and check that it inflates without a cast failure. It should trigger the permission dialog and assert its title, message and button text. It should click a message whose file is missing and confirm the downloading toast text. Finally, a build should fail if any of these names is missing from the resources.